Interacting with an NPC can fail silently. If a player right-clicks an NPC while holding an item that has no meta, the marriage check crashes. A job contract whose number is too large for an int also crashes the handler. The catch block logs these failures at a level that normally never appears in the server log. Interactions should go through cleanly, and real errors should show up in the log so admins can report them.

In the NPC interaction handler, the non-gift branch calls getItemMeta().hasDisplayName() on the main-hand item without checking hasItemMeta() first. For an empty hand or a plain item, getItemMeta() can probably return null, so the interaction dies with an exception. I'll guard it with hasItemMeta() before the display-name check, the same way the contract branch further down already does. In that branch, the non-digits are stripped out of the display name, and the result is passed through NumberUtils.isNumber and then handed to Integer.parseInt for the "> 0" test. A long run of digits passes isNumber but overflows int. I'll use NumberUtils.toInt for that comparison, because it returns 0 on failure and so the check simply fails. The later Integer.parseInt call for siExisteContratoJob only runs once toInt is above zero, so it gets a value that already parsed.

Every failure then ends up in the catch block, which logs with Level.ALL. That is a threshold level, not a severity, so in practice nothing is printed. I'll switch it to SEVERE, matching the other listeners. A test should right-click an NPC with an empty hand and with an unnamed item and expect no error. It should also use an oversized numeric name and expect the contract path to be skipped quietly.